The single-file download path relies on an unclear helper type, d_2 from a Lottie network package, which has a cryptic l() method to cancel. The cancel handler and its callers are hard to read and maintain. They should use a clearly named downloader type with an obvious cancel operation, and behaviour should stay the same.

Today, when the cancel listener's default branch fires, it reads holder.task as a d_2. If that task is non-null it calls l() on it. It then dismisses holder.singleDialog and shows the "已取消" toast. The type and method names say nothing about single-file downloading, and the type sits in an unrelated package. DownloadDialogHolder, TaskAudioDownloader and TtsTaskFragment all build or stop the same type of object, so everyone has to remember what l() and the raw field b mean.

I'm switching to a dedicated SingleFileDownloader with cancel(), download() and an executor field. The old import goes. The callback stays inside the same null check, then the dismiss and the toast. holder.task must be retyped in DownloadDialogHolder at the same time, or this file won't compile. The other users also need updating. A test should check that cancelling with a null task still dismisses the dialog and toasts. It should also check that a non-null task has cancel() called exactly once.